The product details screen has several behaviour bugs. Offer countdown timers pile up and keep running after the screen closes. Tapping the cart icon or the cart layout does not reliably open the cart. In one layout the offer time row stays hidden. Tapping the details panel disables the reviews panel instead of itself. Size-chart links appear only for sizes that have no chart. Picking a variant scrolls the wrong list. Stock, cart count and the layout 3 size chart always use the first size rather than the size the user picked. Each of these should behave as the user expects.

I start with the offer countdown. The code builds a CountDownTimer, probably as a local, and then calls `timer.cancel()` on that same new object before starting it. That cancels nothing useful. Every refresh of the offer block leaves the previous timer ticking and writing into views. Nothing cancels a timer in `onDestroy`, so one can outlive the fragment. I will hold the running timer in a nullable fragment field, cancel the old one before I assign the new one, and cancel it in `onDestroy`. The nullable field also handles products with no offer, because the cancel call then does nothing.

The menu handler uses `R.id.cart or R.id.llCart` as a `when` branch. In Kotlin, `or` on Ints is bitwise, so the branch matches a single combined integer rather than either id. Selecting either item probably falls through to the else branch. The fix is a comma-separated branch. Nearby, in the offer block, every time row is made visible except `timeDiv2`, which is set to GONE. That reads as a slip, so I make it VISIBLE like the others.

In the details click listener, `Utils.enableDisableView(llMainReviews)` disables the wrong panel. The reviews listener probably guards itself in the same way, so passing the clicked view (`it`) matches the intent of debouncing the tapped panel. The three child-variant adapters set the size-chart container visible when `variantChart.isNullOrEmpty()` and the `show_variant_chart` value is "1". That condition is inverted. It should show the link only when a chart exists. I negate the check in all three places so layouts 1, 2 and 3 stay consistent.

In the variant-selection routine, `pos` indexes `product.productVariants`. Layouts 2 and 3 scroll their variant lists, but layout 1 scrolls `rvChildVariant1`, which is the child or size list. That is the wrong RecyclerView for that index and could point past its end. I switch it to `scrollingContent.rvVariant`. I still need to check that this id exists in the scrolling-content binding under that name.

The deepest issue is in `checkStock`. It always sets `selectedSizePosition = 0`. Stock, maxValue and in-cart count are then read from the first child of the selected color, whatever `product_variant_child_id` holds, and the layout 3 chart click also uses that index. I will derive the index instead. I look up the selected color through `getOrNull(selectedColorPosition)`, then find the index of the child whose id equals `product_variant_child_id`, and fall back to 0 when the color is missing, the children list is null, or no child matches (`indexOfFirst` returns -1). The fallback keeps today's behaviour before the user picks a size. I could instead assign the position in each adapter's click handler. But `checkStock` already resets it on every call, so it would overwrite the click value. Computing it there keeps one source of truth. I also rewrite the KDoc and the layout 3 chart comment, because both currently claim the position is always 0.

Tests should check the following. A second offer render cancels the first timer, and destroying the fragment cancels the live one. Both menu ids route to the cart. The chart link shows only when the chart is non-empty and the flag is "1". With a matching child id, `checkStock` reads stock from that child and sets maxValue to it. With no match, or an out-of-range color position, it falls back to index 0 without throwing.